When feedback is submitted, the page shows "提交成功！" and goes back right away, even if the server rejects the request. The failure toast then arrives after the page has closed. The success toast and back navigation should appear only when the server actually accepts the feedback.

Right now `feedBack` in `UserCenterViewModel` builds a `FeedBack` and launches a coroutine. When the result is `YResult.Success` it only touches `result.data`. When it is `YResult.Failure` it shows the exception message as a toast. The caller in `FeedBackPage` fires this and then immediately shows the success toast and calls `onBackPressed` on `MainActivity.getActivity()`. Success is therefore reported before the request has finished, and it is reported even when the request fails.

I'll add an `onSuccess` callback parameter and invoke it only in the Success branch. I'll wrap the call in `withContext(Dispatchers.Main)`, because the caller shows a Toast and navigates, and the coroutine might not be on the main thread. Exposing observable state from the view model would also work, but a callback is the smallest change for a one-shot action. The caller moves the toast and back navigation into the lambda, and the tracking event stays where it is. A test should check that on failure the lambda is never called, and that on success it is called exactly once, on the main thread.